In the popup click handling of PermissionsModule, the messages built for the link case and the custom-extra case carry numbered names that say nothing about what they hold. Readers have to trace the `what` value to tell them apart. Renaming them to describe their payload makes the branches easier to follow and maintain. Behaviour must not change.

The click handler switches on the popup type. For OPEN_LINK it takes the URL from `popupInfo.getValue()`, logs it, and passes a Message with `what = 0` and the URL as `obj` to `handler.handleMessage`. For CUSTOMIZE it turns `popupInfo.getExtra()` into a string and passes a Message with `what = 1` and that string as `obj`. The two locals are called `msg1` and `msg2`, and the numbers only reflect the order they appear in. They don't say which payload each one carries.

I'll rename them after what they hold: `linkMessage` and `extraMessage`. The `what` codes, the payloads, the direct `handleMessage` calls and the log line all stay exactly as they are. Both names are local to the switch block, so nothing else in the file or project needs to change. I could also pull the repeated construction into a helper, but that goes beyond a clarity-only rename, so I'm leaving it alone. No new test is needed. Existing behaviour checks, if any, should still see code 0 with the URL and code 1 with the extra string.